Many `@Override` annotations in this activity, and in sibling adapters, fragments and activities, carry a trailing comment naming the type that declares the method, such as `// com.hr.deanoffice.parent.base.BaseActivity` or `// android.view.View.OnClickListener`. Some anonymous listeners elsewhere also carry `// from class: ...` notes. These comments repeat what the annotation and the code already say, clutter every override, and would go stale silently if a class hierarchy changed. Please drop this boilerplate across the affected files. Behaviour must stay exactly the same, and the comments that explain real logic must stay.

In this activity almost every overridden method carries a trailing comment that spells out the fully qualified type it comes from. `getLayoutId` and `init` point at `com.hr.deanoffice.parent.base.BaseActivity`. The three callbacks on the `ApiRequest<String>` anonymous class point at `com.hr.deanoffice.net.request.ApiRequest`. The empty-layout click handler points at `android.view.View.OnClickListener`. The picker callbacks point at `com.hr.deanoffice.utils.DatePickerDialog.OnDateSetListener` and `YearPickerDialog.OnYearSetListener`, and the menu callback points at `DropDownMenu.OnMenuItemSelectedListener`. None of this changes what the code does. It just makes each declaration longer.

The comments add nothing useful. `@Override` already has the compiler check that a supertype declares the method, and any IDE shows that supertype on demand. A comment, though, is never checked. If `BaseActivity` is split, or a listener moves to a different interface, the note would keep naming the old type, and a reader would trust it over the code. The qualified names are also long enough to push the signature line well to the right. The elided hunks of a sibling activity show the worst case, where one override names two types, `ViewPager.SimpleOnPageChangeListener` and `ViewPager.OnPageChangeListener`.

I considered keeping the comments and making them accurate, or turning them into Javadoc with `{@inheritDoc}`. Either way someone has to maintain text that only repeats the type hierarchy. Removing them is the smallest change, and it matches how the rest of the file is already written. Nested listener overrides elsewhere, for example in the refresh listener of `XLWaitRevertFragment`, already use a bare `@Override`. So I will keep every annotation and drop only the trailing `//` text.

I have to be careful about which comments go. Many comments in this file explain real behaviour, and they all stay:
- that tapping the error layout retries the request for the current selection,
- that `ll` stays visible until `onSuccess` or `onError` hides it,
- that a late reply after the screen closes is ignored through `isDestroyed()`,
- that the day picker's month is 0-based, hence `month - 1` and `month + 1`,
- that the month picker only reads back year and month,
- that reselecting the current menu type does nothing.

These are the comments that carry intent. Dropping them with the boilerplate would be a real loss. The same rule applies in the sibling files. In `XJAlreadyRevertAdapter` and `XJReportReadActivity`, the `// from class: ...` notes on anonymous class creation expressions name numbered inner classes like `XJReportReadActivity.1`. Those names are unclear to a reader and tied to declaration order, so they go too.

The cleanup should be consistent across the module, so it is not half-done. Besides this activity, that means `XLWaitRevertAdapter`, `XJAlreadyRevertAdapter` and its ButterKnife `ViewHolderList_ViewBinding`, `XJReportReadActivity`, `XLWaitRevertFragment`, and probably more files of the same kind. I will search for `@Override //` and `// from class:` to find the rest, rather than assume the list is complete. I must not touch any method body, signature or annotation, and no imports depend on these comments.

There is nothing behavioural to test, because no executable code changes. The checks worth pinning are these: the project still compiles, which confirms every `@Override` still matches a real supertype method, and a search afterwards finds no remaining `@Override //` or `// from class:` patterns. A quick run of this screen, switching between day, month and year and retrying from the error layout, would confirm that nothing moved by accident. A lint rule against trailing comments on annotations could keep the pattern from coming back, but that is a separate decision.